When a reader asks for an article's metadata, the article's description is missing if the article has none of its own. The folio's contentStack has a description, and that should carry over to the article. This lets reading API callers show an article summary.

The XML reader builds an ArticleDescriptor from a content stack. It calls copyMetadata(stack, result), then sets root from articleDir and targetDimensions and formatVersion from the stack. I need to check whether copyMetadata copies the description. Since getArticleMetaData returns no usable description for the "Tasting menu" article, it probably does not. My plan is to set result.description from stack.description right after copyMetadata. I'll keep it as a small assignment, not widen copyMetadata, because I don't know yet what else calls that helper. The empty case needs care. If stack.description is empty, I store null instead of an empty string, so the bridge can tell "no description" apart from a blank one.

In the reading API article test, the call with relativeIndex -1 already checks the title, author, callbackId and TOC preview URL. I'll add a check that "description" equals "A PDF page with an audio and a video overlay." That pins the stack's description reaching the JSON the bridge sends back.